A booking in the bookings list offers no way to start a gate check-in. Each booking row that has a ticket should give the user a check-in action. Tapping it should open the Wi-Fi P2P connection flow for that booking, so its serial can be offered at the gate.

In onBindViewHolder, each content row tags btnNavigation, btnTicket and btnDeleteSession with the adapter position. The fragment's click handler reads that tag to look up the BookingContent in bookings. btnTicket is shown only when one of the serial numbers is non-empty, and hidden with GONE otherwise. showP2PConnectionFragment already takes a BookingContent, but no row control calls it. The view holder will bind btnCheckinP2p and attach the shared listener to it. The fragment will then handle R.id.btn_checkin_p2p by passing the tagged booking in, so the adapter still needs to set the tag and visibility on each bind.

I set the position tag alongside the others. Rows are recycled, so a stale tag would open the wrong booking. For visibility I copy btnTicket's visibility after that branch runs instead of repeating the serial-number check. That way, check-in appears only when there is a serial to offer, and it cannot drift from the ticket rule. A test should confirm that a row with no serials hides both buttons. It should also confirm that tapping check-in on a recycled row passes the booking at the current position.